The program audio list fragment no longer builds. Its calls do not match the current APIs of the things it uses: the audio list and program detail view models, the media/player view model, the download manager, the runtime state flags, the dialog helper and the API error wrapper. The database-backed offline play path also uses an Rx chain whose method names are unclear and hard to check. The fragment should compile again and behave as before. That covers loading the list, showing per-item download state, playing downloaded audio offline and the cellular-download confirmation dialog.

Today the fragment reaches its collaborators through names they no longer offer. It hands itself to the audio list view model with `attachView`. It reads the list through `repository.audioListLiveData`, and program detail through a `programDetailLiveData` property. It fetches the download manager with `getInstanceOrNull()`. It queries `RuntimeState` with `isForegroundState()` and `isLoggedInState()` and sets the flag with `setLoggedIn(true)`. It opens the cellular dialog through `CommonDialogHelper.instance`. None of this lines up with how those classes are reached now, so the file fails to compile. The offline play branch has a second problem: it chains `d1`, `I0` and `b1` with scheduler references whose names are unclear. I cannot tell from those names which thread the work runs on or which thread the result comes back on.

The fix is to rewrite each call site to the shape its collaborator actually has. The fragment becomes the view model's `reference`. The list comes from `getRepository().programList`, and detail and list data come from `getProgramDetailLiveData()` and `getProgramListData()`. Metadata is read as the `metadata` property. The runtime flags become the `isForeground` and `isLoggedIn` properties, and the dialog helper is called directly as an object. I adapt the fragment instead of adding compatibility shims to each collaborator. Shims would keep two names alive for the same thing, and this fragment is the one out of step. The error observer reads `throwable.errorResponse.message` and `.code`. To make that resolve, `ApiException2` gains a `getErrorResponse()` accessor, plus a `getResponse()` alias, that return the wrapped exception. That is the one place where widening the collaborator is cheaper than reshaping every caller.

For the offline branch I spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with success and error handlers. This needs the two scheduler imports. I am choosing the threading on purpose: the database read belongs off the main thread. `playAlbumAudios` and `showPlayError` probably touch UI or start playback, so they should run on the main thread. I should still confirm that `getAudioDbList` does no threading of its own that this would contradict.

Some edge cases need care. I am moving from `getInstanceOrNull()` to `getInstance()`. The call sites in `onPause`, `onResume`, `setupAllItemDownloadState` and the retry branch already use the result without any null check. So a manager that is guaranteed non-null fits them better, but I still need to check that `getInstance()` never returns null at these points in the lifecycle. `mResp.audio_size` now needs `.toLong()` before it goes into `mFileSize`. That is probably a plain widening from a smaller integer type and loses nothing, but I should confirm the source type. The metadata path still force-unwraps `mediaId` and will throw if it is missing, as the existing comment says, and I am not changing that.

What stays the same matters as much as what changes. The download decision still goes ahead without the dialog when the app is in the foreground, when the logged-in flag is set, or when `notifyUser` is true. The dialog's second button still sets the logged-in flag, so later responses skip the dialog. In `onDestroy`, the observers on the activity-scoped list data are still removed by hand.

Tests should cover several points. The fragment must compile. Tapping an item whose download state is 3 must read from the database off the main thread and start playback on the main thread, and an error must reach `showPlayError`. Choosing the dialog's second button must flip the logged-in flag, so the next download response goes straight to `prepareDownload`. `onResume` and `onPause` must add and remove the same adapter listener on the same manager instance. An API error must surface its message and code through the toast.